The shared JSON helper held in CommonGameLabUiUtil and the other SDK utility classes is typed as `r7.e_2`, and its methods are called `q` and `h`. These names are unclear, so it is hard to tell what each call does or to maintain the code. I want the helpers to hold and use a plain Gson instance with the readable toJson and fromJson calls. The requests sent, the replies parsed and the error handling should not change.

Today CommonGameLabUiUtil keeps a static final `sGson` of type `e_2`, taken from `GsonUtil.getGson()`. It sends two requests in turn. The first is "gameplugins_update_floating_settings" with `sGson.q(floatingSettings)`, and its reply is parsed with `sGson.h(..., FloatingSettingsStatus.class)`. The second is "gameplugins_show_notification" with `sGson.q(notificationShowRequest)`, and its reply is parsed into `NotificationShowResponse`. From how they are used, `q` probably serializes and `h` probably parses. The `JsonSyntaxException` catches also suggest the object is really Gson, but the names hide that.

I will type the field as `com.google.gson.Gson` and call `toJson` and `fromJson` directly. I prefer this to keeping `e_2` and adding named wrapper methods in GsonUtil. Wrappers would add another layer over an API that is already well known. This only compiles if `GsonUtil.getGson()` returns a Gson, so that method still needs a look and probably has to change too. NotificationUtil, FloatingSettingsUtil and RecordingUtil use the same pattern and need the same edit. In RecordingUtil that includes the `(String) result.val` casts. Other users of `e_2` elsewhere in the project still need to be checked.

Behaviour must stay the same. The null checks on `result` and `result.val` remain. If the floating settings reply is malformed, the error is only logged, `floatingSettingsStatus` stays null, and the notification request still goes out.

A test should pin down three things. First, each request key still receives the same JSON body as before. Second, valid replies still parse into the expected status and response objects. Third, a malformed floating settings reply still leads to the notification request being sent.